The countdown view formats time through helpers that live on `AnimatorSetCompat` in the Material library's animation package, which has nothing to do with durations. The same misplaced helpers are used across other screens too. Duration formatting should come from our own code, so the view reads naturally and no longer depends on an unrelated library class for plain time formatting.

Today `CountDownTextView.setRemainingDuration` picks a string by `format`. `HHmmss` and `MMss` call `AnimatorSetCompat.toHhmmssString` and `toMMssString`. `mtSt` clamps a negative duration to `Duration.ZERO`, takes `toMinutes()`, and asks `AnimatorSetCompat.getSecondsComponent` for the seconds. The cause is simply where these helpers live. I want them as Kotlin extensions on `Duration` in our own extensions package: `toHhmmssString()`, `toMMssString()`, and a `secondsComponent` property defined as seconds modulo 60. The view then reads `remainingDuration.toHhmmssString()` and `duration.secondsComponent`, and the Material import goes.

The same move covers the other callers: the highlighted event component, the goal animations that use `simpleAnimator` and `valueAnimator`, and a new video row that shows its length. Their imports change with it. For `HHmmss` and `MMss`, negative durations still pass through unclamped; only `mtSt` clamps, as before. A test should pin the formats: zero-padded "HH:mm:ss" with minutes taken modulo 60, "mm:ss" with total minutes, and `mtSt` dropping the minutes part when it is zero and showing "0s" for a negative duration.